Several tests still swap one of Feedbackconstant's URLs by hand with their own save, set and restore-in-finally code. The shared test base already has a helper that runs a step with a URL pointed at a closed port, but the expired-trial admin login test does not use it. I want these tests to use one shared way of redirecting a URL, so the restore logic lives in one place and cannot drift.

In adminLoginMeetsTheExpiredTrial, the second half saves Feedbackconstant.LOGIN into a local, overwrites it with a closed-port address, runs the re-login steps, and puts the old value back in a finally block. JobTest already offers unreachable(url, step), which looks up the named field by reflection, sets a closed-port address, runs the Runnable and restores the field in its own finally. So I wrap the existing body in unreachable("LOGIN", ...) and leave the steps inside unchanged. Because the helper declares throws Exception, the test method must declare it too. After that, the Feedbackconstant import in this test class has no use and goes. The path part of the replacement URL differs from the hand-written one. That should not matter, since nothing listens on that port and the request fails before any path is read, but the test should still reach the same "unreachable" branch.

AdminJobsTest does the same kind of swap for SUGGESTION, but one of its steps points the URL at a live local HttpServer on a random port, so a closed-port-only helper does not cover it. I add a general pointed(url, address, step) to JobTest and have unreachable delegate to it. The test still needs to show that the field is restored even when a step fails.